Drawable styling calls across the activities carry pointless casts, such as casting a literal 0 to int for a stroke width, and bare magic numbers where framework constants exist. This makes simple UI setup code noisy and harder to read. Clean them up without changing behaviour.

In Readygame2Activity the play button background is a GradientDrawable with colour #03875F, a stroke of width (int)0 in the same colour, and corner radii of 100 on every corner. The (int) cast on the literal 0 does nothing, because 0 is already an int. Only the cast goes: the stroke width stays 0, and the colour, radii, background and elevation of 8 stay as they are. The rendered button should look exactly the same.

The same cast turns up in ReadygameActivity, MainActivity, WebviewActivity and HomeActivity. I am cleaning those in the same pass so the style is consistent. There, (int) 50.0f inside float arrays becomes plain 50, and setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. Any other leftover casts probably need a look too. No behavioural test is needed, since compiled values are identical. A quick visual check of the play button is enough.